Every time the camera view's surface is recreated, for example after the app goes to the background and comes back, another drawing thread starts. The old ones never stop, so threads pile up and compete to draw. The video can also fail to show frames correctly after the first one. The view should keep a single drawing loop and show each frame properly.

At present, surfaceCreated sets the state to IDLE and then starts a new Thread running DrawLoop. The comment there says run() never returns. Each surface recreation therefore adds another loop, and every loop locks the holder's canvas and copies pixels from the same shared buffer. I'll keep a reference to the thread in a field and start it only when that field is still null. Since the loop never exits, the first thread stays alive and just keeps drawing on whatever surface the holder has. Stopping and restarting the thread on surfaceDestroyed would be a bigger change, because run() has no exit path today. Failures inside the loop are already swallowed, including a null canvas once the surface is gone, so the single thread should survive the gap between destroy and create.

The draw loop calls VideoBit.copyPixelsFromBuffer(buffer) without resetting the buffer's position. That call probably advances the position, so later copies would read from the end of the buffer and fail or draw nothing. Rewinding the buffer before each copy fixes this. A test should pin down two things: after several surface destroy/create cycles only one draw thread exists, and consecutive frames render correctly.